The fragment base class is getting a new lifecycle vocabulary. The view-setup hook gets a new name, and the context field subclasses use is changing to the hosting activity. WebViewFragment, along with the fragments built on it such as the pay web page, still uses the old hook name and `mContext`, so it falls out of step with the base class. It needs to follow the new contract so that its views are still set up and its dialogs and device checks still get a valid context.

Right now WebViewFragment overrides `initViews(View rootView)` to find the WebView, configure its settings and clients, and remove the `searchBoxJavaBridge_` interface on SDK versions from HONEYCOMB through JELLY_BEAN_MR2. It uses `mContext` for the `DeviceInfo` lookup and when it builds the `NoticeDialog`. The sibling fragments (FeedbackFragment, OverdueCouponFragment, ChangeLogFilterView) are moving to a `findViews` hook, an `activity` field, or both, so this class must match. If it doesn't, its override probably either fails to compile or quietly stops being called.

I'll rename the override to `findViews` and point the `DeviceInfo` calls and the `NoticeDialog` constructor at `activity`. The version bounds and the rest of the body stay as they are. PayWebFragment calls `super.initViews` and then adds the Weixin JS interface, so it has to switch to `super.findViews` in step with this class, or its JS bridge is lost. Keeping a deprecated alias for the old name isn't worth it, because every subclass is changing together anyway. A test should check that a PayWebFragment's WebView exists with both the page clients and the Weixin interface after the view is created, and that the notice dialog shows without a null context.